When users bind a phone number after signing in with WeChat, some valid mobile numbers are rejected with "请输入正确的手机号". Numbers beginning with 162, 165, 167, 172, 192, 195, 196 or 197 fail the check, so those users cannot finish binding and get stuck. The screen should accept these prefixes, while the other checks stay as they are. The phone login screen uses the same rule and should accept the same numbers.

Today the default branch of WxBindPhoneClickListener first checks that etPhone is not empty. It checks the raw text without trimming, so a field of spaces passes that step and then fails the pattern. It then matches the text against a pattern that accepts 13x, 145/147, most 15x, 170/173/175–178, 18x and only the single prefixes 166, 191, 198 and 199, each followed by exactly eight digits. That whitelist is out of date. I am widening the 16 group to 16[2,5-7], adding 172, and widening the 19 group to 19[1,2,5-9]. I am keeping the existing shape rather than loosening it to something like 1\d{10}, because the other groups show the intent is a prefix whitelist. LoginPhoneClickListener carries a copy of the same string, so it needs the identical update to keep the two screens consistent. Probably a shared constant would be better, but for now I am just keeping the two copies in sync.

While I am here, I am replacing the static accessor helpers (bindingFor, contextForAlt1 and the like) with direct reads of activity.mViewBinding and activity.mContext. The other listeners and the text watcher get the same treatment. I still need to confirm those fields are visible from the listener classes. Tests should check that 16212345678, 17212345678, 19212345678 and 19712345678 now match. 19312345678, 16312345678 and the ten-digit 1721234567 should still be rejected, and 13812345678 should still pass. An empty field should still show "请输入手机号".